The single-shop pre-calculation mapper for online pay orders no longer matches the current `OnlineGoodUtil` price-formatting helpers. It still passes arguments the helpers don't take, so it fails to build. The calls need to match the helpers again while the purchase item looks the same as before. Its sibling mapper and other callers of the helpers have the same problem.

Today `SingleShopPreCalulateFirstList` formats two amounts. For the markdown amount it calls `formatPointsPrice2(..., isWkt = false)` and `formatPriceUnit(..., isWkt = false, hasWktConfig = false)`. For the pay amount it formats the number with `isWkt = false`, and the unit with `isWkt = it.amountType == 1` and `hasWktConfig = false`. Elsewhere `formatPointsPrice2` is called with just the value, and `formatPriceUnit` with the value and a WKT boolean. So the `isWkt` argument on `formatPointsPrice2` and the `hasWktConfig` argument on `formatPriceUnit` are probably what no longer compiles. I'll drop those two arguments and keep each unit's `isWkt` choice: the markdown unit is always false, and the pay unit follows `amountType == 1`. I'm not adding any extra branching. Every number call passed false, so the number text shouldn't depend on it. I still need to check that the helper's behaviour with no WKT config matches the old `hasWktConfig = false`.

The same fix is needed in `MultiPreCalulateFirstList`, including its "限时特惠 " prefix path. `SelectPayMethodView` needs it too, since it still passes `isWKT`/`isAccount`. Other call sites need a search. A test should pin down four things. The markdown amount is hidden when the `format2Points` texts are equal, including when both are null. The markdown unit is always RMB. The pay unit switches to WKT only when `amountType` is 1. `wktBuy` and `hasWktReward` keep following `amountType` and `purchaseType`.